Each Robolectric test class in the app's test suite sets itself up and cleans up after itself in its own way. Some forget saved accounts, some finish pending requests, and one strips broadcast receivers by reflection. Each package also keeps its own copies of helpers such as idle, texts, find and tap. This makes the tests fragile, because one test can leak state into the next, and it makes them tedious to write. Every test should start as on a freshly set-up phone, and the common screen and host helpers should live in one shared place for all packages.

Right now ImportTest runs under @RunWith(RobolectricTestRunner.class). Its only cleanup is an @After that calls Screens.finishRequests(). It takes idle and texts from the playlist package's Screens, and it finds fragments with Screens.find. It reads the last Xiami authorisation call by pulling MusicServer.records("Collect/importxiamiCollectsbyUser") and taking the final element. The other suites follow the same pattern with small differences. AccountScreensTest calls SignInTest.noSavedAccount() in a @Before. ListScreensTest calls its own Screens.forgetEarlierTests() and clears LocalBroadcastManager's receivers through reflection. So each class carries its own partial idea of what "a clean phone" means, and no single place owns it.

I want one base class, NewPhone, that every test class extends. It would declare the runner and do all the per-test reset and teardown, so a class only has to say what it tests. General helpers would move out of the per-package Screens classes. Host gets idle, texts and a lastCall(path) that returns the last recorded server call. Ui gets find, tap, row and the toast helpers. Helpers tied to one flow, such as await, awaitGone and serverLists, stay in the playlist Screens. I prefer this to a JUnit rule or to copying the @Before/@After into each class, because the whole point is that no class can forget a step.

With that in place, ImportTest drops its runner annotation, its @After and the unused imports, and extends NewPhone. lastAuth becomes a single call to Host.lastCall. The not-logged-in check switches to Ui.find. The direct count of MusicServer.records stays, since that assertion checks that no new call was made. The same migration goes through PlaylistTest, ListScreensTest, AccountScreensTest and the other test classes. I still need to check that NewPhone covers everything the removed hooks did: finishing outstanding requests, clearing any saved account, and unregistering leftover broadcast receivers.

There is one edge case. If nothing was ever recorded for a path, lastCall should fail clearly rather than with an index error, so that a missing call reads as a missing call. In the end the existing tests are the check. They should pass unchanged in behaviour when run together in any order, which shows that no state leaks from one test to the next.